Utility helpers for navigation, fast-click checks, dialogs, text and JSON are scattered across several packages, and the same routine lives under different class names. We want the scan-result click handler, like the other add-device screens, to use one agreed set of utility classes. That keeps behaviour consistent and makes the code easier to find and maintain.

Today ScanCodeResultClickListener takes the special-device-type check from DeviceTypeHelper and opens the problem-feedback route through UiUtils.open. Neighbouring screens reach the same kinds of helpers through yet other classes: RouterUtils, AppServices and a navigation CommonUtils for routing, plus a config ApiConfig. The cause is duplication, not a fault in this listener. I want this file to call ApiConfig.isSpecialDeviceType from api.config and CommonUtils3.navigateWithBundle for routing, the same entry points the other add-device files are moving to. I don't want to add yet another wrapper on top.

Behaviour should stay the same. The "deviceTypeID" default of 2 still goes into the type check unchanged. The branch still opens Camera4GHelpSelectSimTypeActivity or routes to "/app/problem/feedback/activity" with isShowRoute false and isFail true. I still need to check that the api.config version of isSpecialDeviceType classifies types the same way DeviceTypeHelper does, including 2, and that navigateWithBundle passes the bundle the way UiUtils.open did. A test should pin down which branch runs for a special type, a non-special type and a missing extra, and that the feedback route gets the expected flags.